The class that fans socket callbacks out to every registered listener no longer matches the MessageListener interface it implements. Several of its overrides take the wrong parameter types, and one uses a method name the interface has dropped, so the module does not build. Because of that, room events such as live notices, system messages, broadcasts, rank updates, link open and close, and parsed room info cannot reach the screens that subscribe to them. The broadcaster should again implement every callback with the interface's exact signature and pass each event unchanged to all registered connections.

SocketListenerBroadcaster implements MessageListener. Every override follows the same pattern: if getConnections() has any entries, it loops over them, takes the key with keyAt(i), looks up the connection with get(lns), and calls the same method on it with the same argument. When there are no connections, nothing happens. The logic is fine. The signatures are the problem, because they have drifted away from the interface.

The interface now declares onRoomInfoParsed(RoomInfoParser) where the broadcaster still has onRoomInfoChanged. It declares onRank(EmoticonEvent). SocketListenerWrapper, which implements the same interface, takes LanguageContentParser in onSystemMessage. Against that, the broadcaster has onLiveNotice, onNoticeOther and onRank taking ChatEvent, onSystemMessage taking GiftEvent, onBroadcast taking NewsListParser, and onLinkOpened and onLinkClosed taking LanguageContentParser. The parser classes explain the intended mapping. EmoticonEvent holds a room chat line or notice, with sender, receiver, content and an optional image, so it belongs to the notice and rank callbacks. GiftEvent's own comment says it covers a link opened or closed and the gift it names, so it belongs to the link callbacks. ChatEvent is now a bare parser and fits the broadcast slot. The room info callback gets the interface's new name.

I could bend the interface to fit this class instead. But the interface is the contract, and SocketListenerWrapper already follows its current shape. Other implementers probably do too. Changing the interface to suit one lagging class would break those implementers. So I bring the broadcaster in line with the interface. I also add the EmoticonEvent import and drop the NewsListParser import, which is now unused. Since each method simply forwards its argument, the forwarding calls keep compiling once the parameter types match the connection's methods. The only body that actually changes is onRoomInfoParsed, because the name changes inside the loop as well.

The interface also renames onServerNotice to onStatusCode. I still need to check the broadcaster's override of that method and bring it in line, because any method the interface renamed that still carries @Override will keep failing the build. Beyond this file, every other MessageListener implementation and every caller that feeds these callbacks needs a look. The socket parsing code has to construct an EmoticonEvent for notices and rank, and a GiftEvent for link events. It must also call onRoomInfoParsed rather than the old names.

There is one thing to watch. The interface keeps @Deprecated on onRoomInfoParsed, so the broadcaster's override can produce a deprecation warning. That is expected while the method still exists. The behaviour with an empty connection set stays the same, because the size guard still comes before the loop.

A test should register two fake listeners with the broadcaster. It should then call onLiveNotice, onNoticeOther, onRank, onSystemMessage, onBroadcast, onLinkOpened, onLinkClosed and onRoomInfoParsed, and assert that each fake receives the very same event instance exactly once. A second case should call those methods with no connections registered and check that nothing throws. Beyond that, compiling the module against the current MessageListener is the main check here.